Snapshots taken from the MJPEG preview should show up in the phone's gallery on current Android versions. Today they are indexed by an absolute file path, which newer storage rules deprecate. Every capture should land in DCIM and be indexed, and the live stream should keep running afterwards.

Right now the capture path writes the bitmap into the public DCIM folder through `ImageSaver.saveBitmap`. It then builds `absoluteFilePath` from folder plus file name and inserts a MediaStore row whose `DATA` column holds that path. Under scoped storage, `DATA` is deprecated as a way to describe where an image lives. The supported key is `RELATIVE_PATH`, so I set it to `Environment.DIRECTORY_DCIM`, which matches the folder the file is already saved to. The MIME type and the insert into `EXTERNAL_CONTENT_URI` stay as they are. `RELATIVE_PATH` only exists from API 29 on, so the project's minimum SDK, or a version guard, still needs a look.

The test can no longer compare `DATA` against the saved file's path. It should instead count the gallery rows through a query on the content resolver. It should capture twice and check that each capture adds a row and an `IMG_<digits>.jpg` in DCIM. It should also check that `getTemporaryBMP()` keeps changing after each shot, so the stream is not stalled. For that, the surface needs a shadow whose holder hands out a real canvas.